Several Robolectric test classes (BookingTest, ProfileTest, TrackingTest) each keep their own copy of the same plumbing. Each has its own list of activity controllers, its own helper that waits for the next started screen and builds it, and its own @After method that closes those screens so their polling timers stop. The copies have drifted. Some skip intents without a component and some don't, only one reports the showing dialog when no screen starts, and they close screens in different orders. I want one shared, consistent way for every test to open screens and have them closed after the test, so new tests don't copy it again.

Right now BookingTest has a private screens list, a static open(screens, from, screen) helper, a closeScreens/closeAll pair and a static dialogText(). open waits until getNextStartedActivity returns an intent that has a component, asserts the class name, builds the activity with setup(), and records the controller. closeAll pauses, stops and destroys every controller not yet destroyed, in list order. ProfileTest and TrackingTest carry near-copies that differ in small ways. Their open does not skip component-less intents and does not report dialogs, and their close loop empties the list from the end. AppTest has its own next() that builds a screen without tracking it and throws a bare AssertionError.

The root problem is duplication. A fix made in one copy does not reach the others. Leaving a trip list or wizard undestroyed lets its timers keep polling into the next test. I'll move the screens list, open and dialogText into AppTest as protected members. I'll fold the closing into AppTest's existing @After, so subclasses lose their own @After methods and the now-unused imports. BookingTest's version is the best base because it already skips intents without a component and puts the dialog text in the failure message, which shows, for example, a permission prompt that blocked navigation. I'll close in reverse order, last opened first, and skip any controller that is already destroyed, since a test may finish a screen itself. I'll close the controllers before the existing loop that destroys the opened activities.

AppTest.next becomes a thin wrapper over open with a throwaway list. That keeps its callers working and makes its checks match open's. Its screen is probably closed with the other opened activities, though I still need to check how that list is filled. Static helpers such as BookingTest.openWizard and ProfileTest.openProfile already take the list as a parameter, so they just pass the inherited screens field. TrackingTest's calls gain the screens argument.

To check it, I'll run all three classes together and in different orders. Each should pass, and no test should see requests from a leftover timer. A test that expects the wrong screen should fail with the class-name assertion, and one where no screen starts should fail with a message naming the launching activity and any dialog text.